The payment job that posts refunded money to the account still uses the in-house HTTP wrapper (the HttpClient, HttpRequest, HttpBody and ContentType types) and the home-grown EventDispatcher bus. The other network jobs, such as the donation, password-change and session jobs, are being moved to OkHttp and the greenrobot EventBus. This job needs to follow so the codebase has one HTTP stack and one event bus. Subscribers must keep receiving the same ConfigRecord results, and the payment request must behave as it does today: same endpoint, headers, encrypted text/plain body and long timeouts.

Right now PayMoneyJob builds an HttpClient through HttpClient.HttpClientBuilder. It sets connect, write and read timeouts of 120 seconds each, longer than the password-change and session jobs, because a payment can take a while. The body is the JSON payload run through CryptoUtils.encrypt once more and wrapped in an HttpBody. Its ContentType is "text/plain; charset=utf-8", because the body is ciphertext. The request is built with HttpRequest.HttpRequestBuilder, sends the stored access token under AppConstants.AUTHORIZATION, and POSTs to the base URL plus POST_ACCOUNT_REFUNDED_MONEY_PAY. Each outcome becomes a ConfigRecord and is posted through EventDispatcher.getInstance(). The outcomes are success, an ApiError with a message, the TEMPORARILY_UNAVAILABLE marker (reported as ERROR), a non-successful response, a SocketTimeoutException (reported as "mcash_account_validation_timeout"), and any other exception.

The need is consistency, not a bug. The donation, change-password and create-and-update-session jobs are moving to okhttp3 and org.greenrobot.eventbus. Leaving this one job on the old wrapper and bus would mean two stacks to maintain. Worse, screens that now subscribe through EventBus would never receive this job's ConfigRecord events.

The old wrapper's API mirrors OkHttp almost one for one, so this is a swap of imports and type names, not a redesign. HttpClient.HttpClientBuilder becomes OkHttpClient.Builder, ContentType.parse becomes MediaType.parse, HttpBody.create(JSON, postData) becomes RequestBody.create with the same argument order, and HttpRequestBuilder becomes Request.Builder. EventDispatcher.getInstance().post becomes EventBus.getDefault().post. I'm keeping the builder chains, timeout values, header, URL, media type string and every ConfigRecord argument exactly as they are, so subscribers see no change in payloads. I could tidy the repeated post calls or share a client across jobs, but that would widen the change, and the sibling jobs are being converted the same literal way.

Edge cases need care. The SocketTimeoutException catch must still fire, and OkHttp raises java.net.SocketTimeoutException on connect and read timeouts, so that branch should keep working. The response handling sits between the request build and the branches, and I can't see it here. It probably calls client.newCall(request).execute(), checks isSuccessful, and reads body().string(). I still need to check that those calls compile against okhttp3.Response, and whether the response needs closing. The RequestBody.create(MediaType, String) overload is deprecated in newer OkHttp 4 versions, so I should confirm which OkHttp version the build pulls in. Subscribers to ConfigRecord also need to be registered with EventBus.getDefault() and marked @Subscribe, or they will silently miss events. That probably lives in the activities, which still need a look.

For tests, I'd use a mock web server to pin down a few things: the POST goes to the refunded-money endpoint, Content-Type is text/plain with charset utf-8, the Authorization header carries the stored token, and the body is the encrypted string. I'd also check that each response branch posts the expected ConfigRecord on EventBus. A delayed response past the timeout should produce "mcash_account_validation_timeout", and a body containing TEMPORARILY_UNAVAILABLE should produce ERROR.